When the storage permission request in the picture-selection screen is dismissed or interrupted, Android can return an empty result array, and handling it crashes the app. A dismissed request should simply do nothing and leave the screen usable.

In SelPicFragment.doNext, when requestCode matches WRITE_EXTERNAL_STORAGE_REQUEST_CODE, the code reads grantResults[0] directly and compares it to 0 (PackageManager.PERMISSION_GRANTED) before launching the ACTION_PICK intent. The existing comment even admits it assumes at least one entry. The platform documents that an interrupted or cancelled permission request can deliver empty arrays, so that indexing throws an out-of-bounds exception.

I'll return early when grantResults is empty, before the index, and update the comment to say why. I'd rather not treat empty as denial, because that would run whatever the denial branch does for a request the user never answered. Returning keeps grant and denial handling as they are. A test should call doNext with the storage request code and an empty array and expect no exception and no picker launch. A granted single-entry array should still open the picker.